Under Robolectric, the test app never gets a working connection to the podcast media service. When the main screen's podcast browser binds to the service, Robolectric hands back no binder, so the browser never connects. Tests that exercise podcast browsing on the main screen therefore see a disconnected browser instead of the behaviour a device shows. The test application should let that bind succeed the way the platform does: the real podcast service exists once the app's first screen is up, and binding to it returns that service's binder.

The Robolectric host application, a subclass of MirrorApp, currently does one thing in onCreate. It creates the manifest's content providers (Firebase's init provider) before calling super.onCreate, because Robolectric skips that step. It does nothing about services. Robolectric's bindService returns no binder unless a component name has been mapped to one on the application's shadow. So when the main screen's podcast browser, probably a MediaBrowserCompat, binds to PodcastsService, it never connects.

I want the mapping registered without each test having to do it. Building the service in onCreate is the obvious place, but that is earlier than the platform would create it. On a device the service starts when its first client binds, and that client is the main screen once the app is running. So I register an ActivityLifecycleCallbacks that fires on the first onActivityCreated, unregisters itself so the service is built only once, and then builds PodcastsService with Robolectric.buildService(...).create(). I call its onBind with an intent carrying MediaBrowserServiceCompat.SERVICE_INTERFACE and the service's ComponentName, and hand the result to shadowOf(this).setComponentNameAndServiceForBindService. MediaBrowserServiceCompat's onBind probably checks that action before returning its binder, which is why the intent needs it. The registration happens in onActivityCreated, so the binder should already be set when the activity binds in onStart. Application.ActivityLifecycleCallbacks gives its seven core lifecycle methods no default bodies, so a small abstract class with empty bodies keeps the anonymous callback to the single method I need. The class javadoc should say why this exists.

Edge cases: activities created later must not build a second service, and the self-unregister handles that. Tests that never create an activity never build the service at all. A test should launch the main activity and check that the podcast browser connects and gets content from the service.